The method-tracing code in our string utilities, and in a few other classes, refers to the Hugo tracing aspect and the AspectJ runtime only through short, cryptic names. Those names probably do not match the public API of the libraries the build depends on, so these classes either fail to compile or are very hard to read and maintain. I want the classes to use the libraries' real, documented types and methods. Masking with stars and the traced logging around these methods must behave exactly as before.

Right now `replaceAction` in StringReplaceUtils builds a join point with `org.aspectj.b.b.e.a(...)`, gets the aspect with `a.b()` on `hugo.weaving.a.a`, and hands a `ReplaceActionClosure` to `aspect.a(...)`. The static join point field is typed `c.b`, `replaceWithStars` takes a `c` parameter, and `initJoinPoint` creates a factory of type `org.aspectj.b.b.e`. None of these names say what they are. They are probably not the classes that the real AspectJ runtime and Hugo runtime export, which is why this code does not hold up against the dependencies.

My fix is to map each short name to the public name that plays the same role. `c` becomes `org.aspectj.lang.JoinPoint` and `c.b` becomes `JoinPoint.StaticPart`. The factory becomes `org.aspectj.runtime.reflect.Factory`, with `makeJP` for the dynamic join point and `makeSJP` for the static part. The aspect becomes `hugo.weaving.internal.Hugo`, reached through `aspectOf()` and run through `logAndExecute`. I could instead add thin local wrappers with the short names, but that keeps the code unreadable and adds another layer to maintain. Using the library types directly is simpler.

The behaviour has to stay the same. The state array keeps the order username, regular, joinPoint, because `ReplaceActionClosure.run` reads it by index. The flag 65536 passed to `linkClosureAndJoinPoint` and the line number 36 for the static part stay as they are. The descriptor strings for name, parameter types and parameter names still have to match `replaceAction`'s signature. `rethrow` is untouched, so any Throwable from the woven call still escapes unchanged. The inner signature call in `initJoinPoint` still needs a look, so that every factory call resolves against the real `Factory` API. StringUtil and UpdateStateListenerImpl need the same renaming, including boxing the int through `Conversions.intObject` in the listener, and the other woven classes probably need it too.

A test should first confirm that these classes compile against the real runtimes. It should then call the public masking entry point and check that each matched digit becomes exactly one "*". It should also run `getSplitFloatFrontNumber` on "3.25" and on "3", expecting "3." for both.